Several Robolectric tests (the home page test, the interrupt test and the start test) each write home-app records into the program's database by hand. Each one opens melvedor.db through Room, casts its way around the database types, runs the program's app-model write, and closes the database. Every test repeats the same fragile casting and boilerplate, and each needs an unchecked-cast suppression. The wanted outcome is one shared way for tests to put app models into the database exactly as the program stores them. Test setup should then read as a plain list of the apps to store.

Right now startWithHomeApps in HomePageTest builds a Room database named "melvedor.db" against AppDb with main-thread queries allowed. For each of Maps and Notes it installs the app through TestApps.install, builds an AppModel, and writes it with performBlocking and an AppModelWriteAction using mode 2. When shortcut is set, it writes a fourth-position web_shortcut model the same way, then closes the database. The raw casts (Any as Class<RoomDatabase>, the write action cast to a SQLiteConnection function) need a function-level @Suppress("UNCHECKED_CAST"). InterruptTest and StartTest's Java helper contain near-identical copies. The problem is the repetition itself: the awkward bridging into AppDb is written three times, in two languages.

TestApps already holds shared helpers for setting up apps under Robolectric, and these callers already use it. So I'll add a static store(Context, AppModel...) there, written in Java, that opens the database, runs AppModelWriteAction for each model with the same arguments as now, and closes it. I chose varargs so one call could take several models. I'm keeping the calls inside the install loop, though, one model per call. That preserves the current order, with install first and then store for each app. Putting it in Java means the Kotlin and Java callers share one implementation. The casts and the unchecked warning then live in one place, and callers can drop @Suppress along with the Room, SQLiteConnection, AppDb and r9 imports. An alternative would be a Kotlin extension or a base test class, but StartTest is Java and the tests don't share a superclass, so TestApps fits better.

One change is in the shortcut path. Today it writes through the same still-open database, and afterwards a single close follows. With store, each call opens and closes its own database handle. That should be fine, because Room persists to the same file. It does mean more open/close cycles, and each write is committed before Screen.start() runs. The model field values stay exactly as they are, including "UserHandle{0}", the positions 0, 1 and 3, the interrupt flag true for InterruptTest's Maps, and the "home-route" shortcut id.

No new test is needed. The existing home page, interrupt and start tests are the check, and they should pass unchanged, which shows store writes the same rows the manual code did. The unrelated NotesTest cleanup (an add helper and a start helper) is going in alongside this but doesn't touch the database.